The DI definition that builds RemoteConfigImpl gets its remote config handle from an unclear type, fk.d_2, through fk.d_2.c(). That makes the wiring hard to read and maintain. It should plainly use the Firebase Remote Config singleton so readers can see what is injected.

Right now the `single` lambda in ApplicationDefinition fetches the Android application and then calls `fk.d_2.c()`. It runs a not-null check with the message "getInstance()" and passes the result to `RemoteConfigImpl(application, remoteConfig, null, 4)`. The check message and the way the value is used suggest that `fk.d_2` is probably Firebase Remote Config and `c()` is probably its getInstance. I plan to type the local as FirebaseRemoteConfig, call `FirebaseRemoteConfig.getInstance()`, and add the import. The not-null check and the constructor call stay as they are.

The same cleanup is under way in AnalyticsDefinition, where `lj.a_2` becomes FirebaseDynamicLinks and the holder becomes FirebaseApp. I'm keeping this definition consistent with that. I still need to check that RemoteConfigImpl's constructor accepts FirebaseRemoteConfig as its parameter type, because otherwise this won't compile. A Koin module check that resolves RemoteConfigImpl would confirm the binding still works after the change.